The open-same-name-account view model still calls networking and session helpers the project is moving away from. These are `ApiClient.accountService()`, `ApiClient.baseService()` and `UserSession.loginToken()`. The rest of the codebase is standardizing on one set of service accessors and one token getter. That leaves this screen inconsistent, and it could break once the old names go away. It should use the same service accessors and token lookup as the other view models. Its requests, parameters and result handling should stay exactly as they are.

Today `OpenSameNameViewModelMain` gets its Retrofit services from two accessors. `ApiClient.accountService()` handles account-opening validation, fetching app account types, applying for a trade account and checking for a same-name account. `ApiClient.baseService()` handles the credit-promo check and exit. Every place that sends a token reads it through `UserSession.loginToken()`. Across the other view models being updated, the convention is settling on `ApiClient.appApiService()` and `ApiClient.apiService()` as function calls, with `UserSession.getToken()` as the single token getter. The coupon details, funds and event-request code is moving to exactly those calls. This file is one of the stragglers.

The mapping follows the pattern the other updated view models already use. The app-level account endpoints go to `appApiService()`. These are `validateOpenWalletObj`, `getAppAccountTypes`, `applyTradeAccount` and `checkSameNameAccount`. The generic endpoints `checkCreditParticipation` and `exitManualCreditActivity` go to `apiService()`. I'm not adding a local alias or an adapter to keep the old names alive. That would only postpone the cleanup. Calling the new accessors directly keeps this file in line with its neighbours.

Edge cases are limited because behaviour should be identical. Parameter maps keep their keys ("token", "tradingPlatform", "mtAccountType", "notes", "type", "isLiveAccount"). The JSON bodies are still built with `GsonUtil.toJson` and sent as "application/json". The `isSuccess()` handling is unchanged. One thing I need to confirm is that `getToken()` returns the same value `loginToken()` did, including the empty or logged-out case. The paramsMap is typed `HashMap<String, Any>`, so a nullable return would not compile there. I also still need to check that `appApiService()` and `apiService()` actually declare every method I'm routing to them with matching signatures. The compiler will catch a mismatch, but the routing itself is a judgement I should double-check.

Other callers of the retired accessors elsewhere in the project presumably need the same treatment before the old names can be deleted. A test for this view model should stub the two services and assert two things. First, each public request method hits the expected endpoint. Second, the token field carries the current session token. That pins down both the routing and the token source.